PosterHelper loads poster layouts from the asset JSON through calls like p.a.a.b.d.e, g.c.a.a.parseObject and layouts.k. These names say nothing about what they do, and it imports an IdMap from a package the other layout parsers no longer share. It should read the asset, parse it and fill the layout map through the real library APIs and the shared IdMap, so it is readable and consistent with its sibling parsers.

Today PosterHelper opens the layout asset, reads it into a string through p.a.a.b.d.e(inputStream, "UTF-8"), and falls back to a hand-written ByteArrayOutputStream loop on NoClassDefFoundError. It then parses the string with g.c.a.a.parseObject, walks the "Layout" array, and stores each parsed PosterLayout with layouts.k(id, p). Those names are unclear. The sibling helpers, SplicingHelper and FreeLayoutParser, are moving to Apache Commons IO's IOUtils.toString, fastjson's JSON.parseObject, IdMap.put, and the common app.editor.util.IdMap, so I make PosterHelper match them. That means importing com.alibaba.fastjson.JSON and org.apache.commons.io.IOUtils, and switching the IdMap import from app.common.collection.

I keep the NoClassDefFoundError fallback. Wrapping the read in a plain helper of my own would diverge from the siblings. Behaviour should not change: same charset, same null checks on the parsed object and the "Layout" array, and JSONException per entry is still logged and skipped. Someone still needs to confirm that app.editor.util.IdMap exposes put with the same semantics k had, and that every other user of the old IdMap package is updated. A test should load a small layout asset and check that every valid entry lands in the map under its id and that a malformed entry is skipped without aborting the rest.